The device-info helper that reports total and available disk space in mebibytes is hard to read and keeps its own copy of the bytes-to-mebibytes factor, although the crash-reporting utility already defines the same value. It also checks raw API level numbers instead of the named Android version constants, and has casts and a temporary variable that add nothing. I want this tidied to match the cleanup going on elsewhere in the SDK, with one shared conversion factor. The reported values must not change.

Today ShareDeviceUtils declares a private float MB of 0.00000095367432f and multiplies byte counts by it to get mebibytes. The disk helpers read StatFs: on SDK_INT >= 18 they use getTotalBytes or getAvailableBytes, and otherwise block size times block count. They then round `(float) disk * MB`. LanrevoCrashlyticsUtil already multiplies memory figures by its own MB. Keeping two copies of the factor lets them drift apart, so I'll point the local MB at LanrevoCrashlyticsUtil.MB. That needs the field to be reachable from this package, since it lives under an internal package; I still need to confirm its visibility and that it is the same value. I'll keep the local alias and its doc comment rather than replace every use, so the example of 4294967296 bytes giving 4096 stays next to the code that uses it.

The rest is cosmetic. 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which names the same level. The explicit float cast goes away because a long times a float is already computed in float, so Math.round gets the same float and returns the same int. The comment about float losing precision on very large sizes still holds. In the identifier code, the strMD5 temporary is folded into a direct assignment to IdentifierPart1. The same pass goes through the other files too: version codes in LanrevoCrashlyticsUtil, clearer variable names in the receiver, the AppsFlyer channel and the analytics manager, and dropping redundant casts and the reflection array.

Nothing here should change what gets reported. The pre-18 branch still casts the block count to long before multiplying, so that overflow guard stays. A test should confirm that a known byte count still converts to the same rounded mebibyte string on both sides of the API 18 branch, and that the MD5-based identifier part is the same for the same device id.